Comparing two DefaultTeaser instances can crash when a teaser has no title or no description: equality calls equals on the current object's title and description fields directly. Teasers that lack these optional texts should compare cleanly and never throw.

In DefaultTeaser's equality check, title and description are compared with this.title.equals(that.title) and this.description.equals(that.description). If either field is null on the receiver, that call throws a NullPointerException. Those fields are probably nullable, since teasers without a title or description can exist. tracking is already compared with Intrinsics.areEqual, which treats two nulls as equal and a null against a non-null as unequal. Applying the same helper to title and description is the smallest consistent fix. I leave id, target and image on plain equals because they look like they are always set, though that is worth confirming.

hashCode probably needs a look too, so that it handles null title and description the same way equals now does. A test should check that two teasers with null titles compare equal. It should also check that a null title against a non-null one is unequal in both directions, and cover the same cases for description.